NumberUtils exposes the same behaviour under several names. parseOrDefault and parseDoubleOrDefault both just call parseDouble, and parseInt just calls toInt. The bean-exchange screen uses parseOrDefault, and other screens use parseDoubleOrDefault, so readers have to open the helper to learn that these are all one function. The extra names should go, and every caller should use one name per operation. The exchange screen's ratio, hint text and button enabling must behave exactly as they do now.

In this activity, parseOrDefault appears in several places: the jindou ratio from getMoneyChangeRatio (defaulting to -1.0), the count input when the hint text is built (defaulting to 0.0), the countText check that enables the exchange button, and afterTextChanged, which compares the typed gold amount with countText. Each call only forwards to NumberUtils.parseDouble with the same arguments. So the activity has no bug. The problem is that the helper class has grown duplicate entry points, and callers pick one at random.

I'm keeping parseDouble and toInt, the methods that actually do the work. The wrappers parseOrDefault, parseDoubleOrDefault and parseInt get deleted. I could keep them and mark them deprecated, but they add nothing, and they would keep the inconsistency alive. Here each call site changes only its name and keeps its default value. The beanRatio > -1 guard still works with -1.0 as the fallback, and an empty or non-numeric input still counts as 0.0. The button logic and the "not enough" check therefore behave exactly as before.

Deleting the wrappers means every other caller has to move in the same sweep, or the build breaks. The attention list's usercp check needs to switch from parseDoubleOrDefault to parseDouble. I still need to search the project for any remaining parseOrDefault, parseDoubleOrDefault or parseInt callers. A small unit test on NumberUtils should pin down that parseDouble returns its default for null, empty and non-numeric text. The same test should confirm that toInt returns its default when parsing fails. Together those cover the cases the removed wrappers passed straight through.